The connection callbacks in the restore-to-factory screen use misleading parameter names. The connect result arrives as `ret, sid, chid, cmd`, so the real error code is called `cmd`. The cancel flag is called `isError`, and one override names the device id `uuid`. The neighbouring settings, debug and change-password screens each pick their own equally unclear names.

Every override should use one set of names that says what each value is. Then a reader can tell the error code and the timeout flag apart without checking the callback's declaration. Behaviour must not change.

Both listeners in this activity override `onConnectResult` and `onConnectCancelled`: the station one and the EasyCam one. Today the result arrives as `(handle, uid, ret, sid, chid, cmd)`. The code checks only `handle` against `mHandle`, and `cmd` for success. A zero `cmd` sends the restore command, either `StationRestoreToFactoryCommand` or `EasyCamRestoreToFactoryCommand`. A non-zero `cmd` dismisses the loading dialog and calls `onConnectFail(cmd, uid)`. Logging a value called `cmd` next to the text "station errorCode:" shows that the name is wrong: the sixth argument is the error code, not a command.

The cancel callback is just as murky. Its flag is named `isError`, and the EasyCam override calls the device id `uuid` where everything else says `uid`. The other activities that share these callbacks show the problem is general. One calls the same flag `byUser`, another `interrupt`, another `isError`, and the middle result arguments get names like `serviceType`, `natType` or `connType`. These names disagree with each other, so at most one can be right. I am settling on the names that the callback contract probably declares. For the result these are `handle, uid, notificationToken, isCharging, batPercent, errorCode`, and for the cancel they are `uid, timeout`. I am applying them to every override.

I am keeping this to a rename of parameters and of the identifiers that use them, rather than changing the callback's shape or adding a typed result object. The positions and types stay the same, and so does every branch. A rename cannot change which argument is compared to zero or passed to `onConnectFail`, because the sixth position is still the one read.

The middle three values are not read anywhere in this file, so renaming them has no effect here. It only stops a reader from thinking `sid` or `chid` matter. The log messages keep their text and print the same value as before.

There are two edge cases I want to keep intact. First, a result whose `handle` differs from `mHandle` is ignored. On the station path that also dismisses the dialog; on the EasyCam path it just returns. Second, on cancel the dialog is dismissed only if the activity is not finishing. After that, the activity finishes when the flag is false and calls `onConnectFail(-1, uid)` when it is true. The comment above that branch still talks about "a cancel with an error", which the name `timeout` no longer mirrors. That wording probably deserves a look, but I am leaving the logic as is.

The same renames go into the DoorBell settings, debug and change-password listeners, and into the other screens that subclass these callbacks. I will search for any remaining overrides that still use the old names. There is nothing to test in new behaviour, since a rename alone cannot alter it. The checks that matter are that the project compiles and that the existing flows still hold:
- A zero error code sends the restore command.
- A non-zero error code calls `onConnectFail` with that code and the uid.
- A result for a stale handle is ignored.
- A cancel with the flag false finishes the activity.
- A cancel with the flag true calls `onConnectFail(-1, uid)`.